The stickers home rows for the receipt-exchange info, the promo card, the rules link and the section title still live in the merged ViewTypeAdapter as kinds 17, 21, 22 and 24. The stickers home's own item delegates also carry a section title of their own. These rows should be laid out, bound and clicked in one place, the stickers home's delegates. The shared adapter and the shared ClickAction should no longer know about them. Today the logic is split, and the click routing for these rows points at club item types rather than the stickers items, so taps on them are unreliable.

Right now ViewTypeAdapter inflates IconRowBinding, ToolbarBinding, FrameTextBinding2 and CardLabelBinding for kinds 17, 21, 22 and 24 and binds them against TalveVanBuyReceiptInfoItem, TalveVanPromoItem, TalveVanRulesItem and TalveVanSectionTitleItem. The receipt row hands its arrow to ClickAction(9, item), and the rules link hands its label to ClickAction(11, item). But ClickAction's kind 9 casts the target to ClubBuyReceiptInfoItem, and kind 11 casts it to ClubRulesItem. Handing it a stickers item probably throws instead of opening anything. Kind 24 also calls ErrorMapper.resetLayout, which I need to check actually resolves. Separately, TalveVanSectionTitleDelegate already binds the same section title through its id-based row views, so two code paths render one row.

The stickers home already has an items file with per-row delegates on AdapterDelegate2. It seems natural for these four kinds to go there, next to kinds 18, 20 and 23. The question is whether to rewrite them onto the generic TalveVanRowViews with id lookups or to keep their bindings. I keep the bindings. The bind code already speaks in binding fields (mLabelOne, mIconFour, rootLayout, label, textLabel), so keeping them preserves the exact behaviour with the least risk. For that, ToolbarBinding, FrameTextBinding2 and CardLabelBinding each need a static inflate that inflates the stickers layouts (talvevan_promo_item_v2, talvevan_rules_item_v2, talvevan_section_title_item_v2) into their concrete binding classes. IconRowBinding needs a look to confirm it has an equivalent. The section title delegate moves onto CardLabelBinding, and I drop the ErrorMapper.resetLayout call rather than carry it over.

In ViewTypeAdapter I then remove the four inflate branches, the four bind branches and the now-unused imports, and leave a comment pointing to TalveVanItemDelegates, as is already done for kinds 25 to 28. In ClickAction I remove kinds 9 and 11 along with the ClubBuyReceiptInfoItem and ClubRulesItem imports. The delegates have to fire the receipt-info and rules callbacks on the stickers items themselves. I still need to see what those callbacks are called on TalveVanBuyReceiptInfoItem and TalveVanRulesItem.

There is one edge case to watch. After this, ViewTypeAdapter's inflate falls through to ThreeIconBinding for 17, 21, 22 and 24. If anything still routes those view types to it, the bind's else branch would cast a stickers item wrongly. So I must check that whatever picks the adapter for the stickers home list registers the new delegates and no longer sends these kinds here. The same check applies to anything still dispatching ClickAction 9 or 11, including any club screen that relied on them. That needs a look before I delete those branches.

The bind details must survive the move. For the receipt row, the exchange icon is GONE (8) when isExchangeImageVisible is false, and it loads the circular image only when the flag is true. The points image goes into two icons and the ticket image into a third. For the promo, the root width comes from viewWidth, and the image reloads only when the root's tag differs from the URL. The title goes into subtitleText and the description into titleText. For the rules link, the paint flags are OR'd with 8 (underline). For the section title, the URL wins over iconRes, and with neither the image is GONE and keeps its old drawable.

Tests should pin down these behaviours on each delegate: the section title's three visibility cases and the URL-over-resource priority, the promo's skipped reload when the tag matches and its width update, the underline on the rules label, and the receipt row's exchange-icon visibility. They should also check that taps on the receipt arrow and the rules link invoke the stickers items' callbacks and not a club cast.